The channel EPG fragment carries clutter in its adapter setup. It builds a list of schedule entries that nothing ever reads, and it imports a type only to support that list. The fragment should be cleaned up with no change in behaviour, so the adapter code is easier to read and to maintain.

In `setupAdapter`, the fragment creates `data`, an empty `ArrayList<ChannelEpgListData.Schedule>`. It then builds `EpgInfoAdapter(offset)` and attaches a click listener that reads items from `adapter?.data`, not from the local list. As far as this method goes, `data` is never passed to the adapter or read again, so it is dead code. The `ChannelEpgListData` import probably exists only for that declaration. I need to check the rest of the file for other uses before I drop the import, or the build breaks.

I'm deleting the local variable and the import rather than wiring the list into the adapter. The adapter already owns its data, and the listener relies on that. Feeding it a second, empty list would add a second source of truth and nothing more. This should not change behaviour, so a test only needs to confirm that the fragment still compiles and that clicking an EPG item still resolves the right entry through `adapter?.data`.